The division-by-zero rule misses real problems and sometimes stays silent where it should warn. A variable that is assigned a nonzero value and later reassigned to zero before the division is not reported. Only the first assignment of a variable is ever followed when its value is traced back. Guards written with the literal on the left, such as "0 < x" or "0 != x", are misread, so some guarded divisions are flagged and some unguarded ones are not. The rule should follow the assignment that actually reaches the division and read comparisons the same way whichever side the literal is on.

The rule has three separate defects. The first is in getPathsReverse. It walks each path's accesses with the nearest one first. When it meets a definition whose value is known to be nonzero, it rejects the path. But it keeps walking past the first definition. So with "x = 0" near the division and an older "x = 1" further back, the older nonzero assignment still rejects the path, even though it has been overwritten. The fix is to stop at the nearest definition once it has been examined. That one decides the path, and anything older is dead. I'm also updating the doc comment, which currently says "any definition", so it describes the nearest one.

The second defect is the `checked` set in hasZeroValue. It stores `no.getLocation().getImage()`. Every occurrence of the same variable has the same image, the variable name. So after the first occurrence is visited, every other occurrence of that variable is skipped. In practice only one definition is ever tried in the fallback loop over the scope's declarations. The set exists only to stop cycles like a = b; b = a. Keying it on the occurrence's node keeps that protection, since each occurrence is still visited at most once per division, and it lets every distinct definition be considered. I'm changing the field's type to a set of Node and updating its comment.

The third defect is how guards are read when the literal is on the left. For relational expressions the code uses `!compare(left, image)`. Negating the operator is not the same as mirroring it. "0 < x" means "x > 0", which excludes zero. Negating the result of comparing against "<" gets the boundary wrong, so that guard is ignored. A small static helper that swaps '<' and '>' in the operator gives the mirrored form, and the left literal can then be checked exactly like the right one. For equality expressions the operators are symmetric, so no swap is needed at all. The negation there is simply wrong. It treats "0 == x" as a guard that excludes zero and ignores "0 != x". Both sides should call compare with the operator unchanged.

I'm keeping the existing structure: the path walk, MAX_PATHS, and the literal helpers. These bugs are localized, and a rewrite of the flow analysis isn't warranted. The swap helper replaces via a temporary character. That handles "<=" and ">=" as well, since only the angle character changes.

The Arithmetic.cls fixture in the test resources probably needs new cases to pin these down: a reassignment from nonzero to zero before the division, a variable with several definitions where only a later one is zero, and guards written as "0 < x" and "0 != x" next to their unguarded counterparts. The expected line list in divisionByZeroPossibleFollowsTheDataFlow should grow to match. Its existing entries should stay reported, to show that nothing earlier regresses.